In the login screen's location handling, several names carry no meaning: a local LatLng called "a", and listener callback parameters named "s", "i" and "bundle". Readers have to guess what each one holds. Rename them to say what they represent, so the location and geocoding code is easier to follow, with no change in behaviour.

When the location update arrives, LoginActivity stores geoLat, geoLng and the address. If the address is empty, it builds a LatLng named "a" from those coordinates, wraps it in a LatLonPoint, and starts an async reverse-geocode query with a radius of 200 and "autonavi". The LocationListener overrides onStatusChanged, onProviderEnabled and onProviderDisabled use "s", "i" and "bundle". onGeocodeSearched uses "i". All of these bodies are empty apart from the LatLng use. The plan is to rename "a" to latLng. The listener parameters become provider, status and extras, which match the Android framework's own names. The geocode result code becomes rCode, which is probably the usual name in the map SDK.

Java parameter names do not affect override resolution, so the signatures still match their interfaces. Nothing outside these methods refers to them. The only place the renamed local is used is the LatLonPoint constructor, and that use gets the new name too. Behaviour does not change, so no new test is needed. It is enough that the file compiles and reverse geocoding still runs when the address is empty.